The injecting base for CommonConnectionsFragment, like the other injecting fragment bases, talks to dependency injection through helpers with unclear short names such as bp0.d, so0.g, U1() and R0(). Nobody can tell from the code what the class implements or what each call does, and it does not line up with the Hilt API that the error message and comments already describe. These bases should use the Hilt library's own holder interface, fragment component manager, preconditions, cast helper, context-fix flag and view-model factory by name. Attach, injection and inflation behaviour must stay exactly as it is.

Today CommonConnectionsFragmentBase extends PagingListFragment and implements an interface called bp0.d. It keeps a volatile so0.g as its component manager and builds it lazily in R0() with double-checked locking on componentManagerLock. U1() hands back the component, and inject() casts that component to CommonConnectionsFragmentComponent. In onAttach(Activity) it checks the existing context wrapper against the activity through bp0.f.d and so0.g.d. It then builds the wrapper with so0.g.b and reads a flag with mo0.a.a. The view-model factory comes from ro0.a.b, and the inflater is cloned with a context from so0.g.c. The comments and the "Hilt Fragments should not be retained" message show these are meant to be Hilt's fragment plumbing, but none of the names says which Hilt piece each one is.

The problem is readability and alignment, not behaviour. Each opaque name has a clear counterpart in Hilt. The interface is GeneratedComponentManagerHolder, with generatedComponent() and componentManager() in place of U1() and R0(). The manager is FragmentComponentManager, and findActivity plus the createContextWrapper overloads replace d, b and c. The check is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. I want the class to point straight at these types.

I could keep the short names and just add comments saying what each one is. That leaves two vocabularies side by side, and it does not make the class implement the interface Hilt itself expects. Renaming the methods to generatedComponent() and componentManager() also matters for the @Override annotations: they have to match the holder interface's methods, or the class stops compiling. So the interface, the field type, both accessor names and the return type of createComponentManager() all move together. createComponentManager() stays protected and keeps returning a new manager built on this.

Behaviour has to stay identical. The attach check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. The wrapper and the flag are still set only on the first call to initializeContext(), so the reuse that the onAttach check relies on still holds. The injected guard still makes injection happen once. Two calls used to go to different helpers, b for a Context and c for a LayoutInflater, and both now go to createContextWrapper. I need to make sure each call lands on the right overload, since the argument types pick it. The double-checked locking around the volatile field stays as it is.

The same move has to happen in every injecting base that uses these helpers: HiltBaseFragment for MyMeetingsFragment, ConnectionRequestFragmentBase and BaseHiltFragment, plus others that probably follow the same pattern. Any caller that reaches these fragments through U1() or R0(), or casts them to bp0.d, needs a look, because those names go away. The class comments that still refer to R0 and U1 should be checked afterwards, and the project must have the Hilt runtime on its classpath.

A test should pin down four things. First, attaching a fragment injects it exactly once and fills in its injected fields. Second, attaching again to the same activity passes. Third, attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Fourth, view models come from the wrapped factory, and getContext() and inflated views see the wrapped context.